The traffic service keeps a boolean called isReminded that reads as "the user has already been reminded." It actually means the opposite: it is true when a new month has started and the 50 MB mobile-traffic warning still needs to be shown. Anyone changing the reminder logic can easily misread the condition. The flag should be named for what it really means, with no change in behaviour.

The service sets the flag in three places. In the startup block it is set true when currentMonth differs from lastMonth. In checkMonthlyTraffic it is set from currentMonth != prefs.getInt("month", 0). The dialog appears only when the flag is true and trafficHelper.getMobileTraffic() exceeds 52428800L. After the dialog shows, the flag goes back to false and the current month is written under "month." So true always means "a reminder is due," and "isReminded" states the reverse. That mismatch is the only problem.

I could keep isReminded and invert every assignment and test so the name becomes accurate. That would touch every condition and could easily break the once-per-month behaviour by accident. Renaming to shouldRemind keeps every value and comparison exactly as it is, and only the meaning of the name changes. It is a private field, so the rename stays inside this class, and I still need to check comments that mention it. A test should fix the current behaviour so the refactor is shown to change nothing. With mobile traffic above the limit and a stored month different from the current one, the dialog shows and the month is saved. A second check in the same month shows nothing. Traffic at or below 52428800 bytes never triggers the dialog.